The delivery-state enum no longer compiles. It refers to MessageAckDTO.ResultLevel for the severity of each state, and the acknowledgement DTO now names that nested enum MessageAckDTO.DeliveryState, still with the OK, WARNING and ERROR levels. Every reference in this enum has to follow the rename, so that message delivery outcomes keep mapping to the same acknowledgement severities. The codes, messages and accessor names must stay as they are, because other code reads them and this should be a rename with no change in behaviour.

Right now the DeliveryState enum pairs each constant with an int code, a message text, and a MessageAckDTO.ResultLevel. UNDEFINED has null. OK maps to OK. CONTENT_TYPE_UNKNOWN maps to WARNING. The observer, notify, content type, conversion, generic and read errors all map to ERROR. The field, the constructor parameter and getResultLevel() are all typed as MessageAckDTO.ResultLevel.

The need comes from the DTO side. The nested enum in MessageAckDTO is now called DeliveryState, so every use of MessageAckDTO.ResultLevel here fails to resolve. I will point each constant argument, the field type, the constructor signature and the getter's return type at MessageAckDTO.DeliveryState. The member names OK, WARNING and ERROR stay the same, so the mapping of each state does not change.

I considered renaming the field and getter to match the new type name. I am leaving resultLevel and getResultLevel() alone, because callers probably use the getter and a rename would spread the change further. The name clash needs care. The outer enum is also called DeliveryState, so inside this file a bare DeliveryState means the outer enum. I have to keep the qualified form MessageAckDTO.DeliveryState everywhere and must not add an import of the nested type, which would clash with or shadow the outer name. The logger still uses DeliveryState.class, and that must keep meaning the outer enum, which the qualified form keeps true. UNDEFINED keeps its null level, so any caller that dereferences getResultLevel() without a null check behaves as before.

Other files probably also use MessageAckDTO.ResultLevel. Any caller that stores the result of getResultLevel() in a variable of the old type, or compares against ResultLevel constants, needs the same update. I need to search the project for remaining ResultLevel references. Places that fill a MessageAckDTO from a DeliveryState should also be checked so they assign the new type.

A test should check that each constant keeps its code, its message text and its level. OK should give OK, CONTENT_TYPE_UNKNOWN should give WARNING, the six error states should give ERROR, and UNDEFINED should give null. The test should also check that getResultLevel() returns a MessageAckDTO.DeliveryState that can be put straight into an acknowledgement.